In the gift return/detail screen, the row's selection state and the "selected count" label drift out of sync with the quantity stepper. Tapping plus on an unselected row raises the quantity but leaves the row unchecked. Reducing a selected row to zero unchecks it, but the count label does not drop. Separately, when a rule "1" gift has a positive minimum, every rebind resets the quantity to that minimum, so anything the user added above it is lost. Quantity, checkbox and count should stay consistent, and user increases should survive rebinds.

Right now the plus handler in PosGiftDetailFragment updates tvNum and tm._selectNum and nothing else, so the row can carry a nonzero quantity while _isSelect is false and ivSelect stays unchecked. The reduce handler at zero clears _isSelect and ivSelect, but it deliberately does not call listener, and the comment says so. The selected-count label therefore keeps counting a row that is no longer selected. The checkbox click path does notify the listener. I want plus and reduce to act like that path. When plus runs on an unselected row, I set _isSelect and ivSelect and call listener.invoke(true), but only on that unselected-to-selected transition, so that repeated taps do not count the row again. When reduce hits zero, I capture whether the row was selected before clearing it and call listener.invoke(false) only in that case. That avoids decrementing twice if the row was already unchecked. I also update the comment to match the new behaviour.

In bind, the rule "1" branch with a positive minReturnNum overwrites _selectNum with the minimum every time, which wipes out increments once the row rebinds. I change it to take maxOf(_selectNum, minReturnNum) so the minimum stays a floor. A test should cover these cases: plus on an unselected row fires the listener exactly once; reduce to zero on a selected row fires false once; reduce on an unselected row fires nothing; a rebind keeps a quantity above the minimum.